The search model's methods are named getSplash and getAdvert, even though they run a keyword search and fetch hot searches. Readers of the presenter can't tell what each call does. Each model method should be named after the service call it forwards to, consistently across the other models.

Today OtherModel implements SplashApi, and getSplash(keyword) forwards to MainService.getSearchInfo with the app key and keyword, while getAdvert() forwards to MainService.getSearch. The names look copied from a splash/advert interface and say nothing about searching. OtherPresenter's loadHotSearch calls getAdvert and searchKeyword calls getSplash, so the mismatch leaks into the presenter. Other models such as FamilyModel, ArticleModel, CourseModel, CommentModel and AnswerModel have the same kind of generic names, like getMini, getItem and getProfile. I'm renaming all of them to match the service method each one forwards to. I could rename the interface instead or add wrapper methods, but renaming in place keeps one obvious name per call.

This is only a rename. The bodies, arguments and service calls stay the same. The SplashApi interface declarations have to be renamed too, and so must every caller, including OtherPresenter. Interface and implementation must agree or the @Override annotations fail to compile. I'll update the class Javadoc so it no longer mentions the old names. The build compiling is the main check. A simple test could confirm that getSearchInfo passes the keyword through to getSearchInfo.